In the application manager, local variable names in `remove` and the add/update method don't match what they hold. `appExists` and `updateApp` actually hold the application that was removed or replaced. The misleading names make the return contract easy to misread. I want the names to say what the values are, with no change in behaviour.

In `remove`, the value returned by `applicationMap.remove(key)` is stored in `appExists`. That value is the removed application or null, not a boolean-like existence flag. In the put path, `updateApp` holds whatever `applicationMap.put` returned. That is the previous application under that key, and it is the one whose bundle mappings get cleared before the new one's are recorded. The existing comment already says it returns the previous application. So the name `updateApp` wrongly suggests it is the incoming one. I'll rename these to `removedApplication` and `previousApplication`.

This is a pure rename. Control flow, the null check, the calls to `removeBundleToAppMaps`/`updateBundleToAppMaps`, and the return values stay identical. I'm doing the same cleanup in the adapter, where `containsBundle` has the same spelling as the method whose result it holds; I'll call it `existingBundle`. Existing tests should pass unchanged. Tests worth having check that `remove` returns the removed instance, and that `put` returns null for a new key and the old instance on replacement.